The main screen's drawer test does two jobs. It checks that picking another book from the drawer opens it, and it also checks the book-lock password prompt. For the lock part it reaches into the backend's stored book and sets a token and a password hash directly, so the lock never comes from anything the app itself does. That makes the drawer test depend on backend internals and tests the lock in a setting that does not match real use. The drawer test should cover only book switching. The lock prompt should be covered where a member's book lock is actually set up.

Today `drawerSwitchesBooksAndALockedOneAsksForItsPassword` signs in and creates two books, 甲店 and 乙店. It takes the standin `Book` for the second id and opens the main screen. It then writes `locked.openToken = "1"` and `locked.bookPwd = MD5.getMD5("246810")` straight into that object. After switching to 甲店 through the drawer, it clicks 乙店 again, picks 切换账套, and follows into `BookLockConfirmActivity`. It types a wrong code, waits for the checking dialog to close, and asserts the screen is still open and the session book has not changed. Then it types the right code, waits for the screen to finish, and checks that the title and session book are 乙店.

The problem is where the lock comes from. Nothing in the app created it. The test changes backend fields after the fact, so it shows that the confirm screen reads those fields, not that a lock set the normal way stops someone. In the app a lock is part of a member's permissions under 人员授权 → 权限设置. StaffTest already drives that flow and already deals with `BookLockFragment` and book tokens. That is the natural place to check the prompt: a member gets a lock through the UI, then opens the book and has to enter the password.

I could keep the lock steps here and swap the direct field writes for a backend helper. But the main-screen test would still be setting up an owner's own book as locked, which is not how locks are meant to work. Moving the scenario keeps each test about one thing. The drawer test keeps its switch-to-甲店 assertions: the title, the `LaunchFlow.next(main)` target being `MainActivity`, the book in `UserInfo`, and the session book. Its name and doc comment should point readers to StaffTest for the lock. With the lock steps gone, the imports for `Dialog`, `ShadowDialog`, `MD5`, `BookLockConfirmActivity`, `Book` and `assertTrue` are no longer used and should be removed.

StaffTest needs to click a book by name in the pick-book list, so `PickBookActivityTest.clickBook` has to become public. It also needs the imports for the confirm activity, `MainActivity`, `LaunchFlow`, `ShadowDialog`, `Dialog` and `TextView`. The existing data-scope test there mixes scope and token. It probably should be split so the lock gets its own test, and the scope test can also cover a project picker. I still need to check how the member ends up opening the locked book in that flow.

The moved test should keep the same edge cases. A wrong code must not finish the confirm screen or change the session's open book. That can only be checked after the loading dialog closes, otherwise the assertion could pass before the server has answered. The right code must finish the screen and leave the locked book open. The remaining drawer test only needs to pin that switching updates the title, the user's current book, and the session's book.